Ad events only report shows and clicks today. We also want to report when an ad is requested and what each ad source returns on load. These are the steps before a show, and without them the funnel has a gap.

AdEventDispatcher implements AdEventListener and forwards each callback to its delegate. The listener has only show and click methods, so there is no way to say that a request went out or that a source filled or failed. I am adding onAdRequested and onAdLoaded to the interface as varargs methods, matching the multi-info form that show and click already have. In the dispatcher both simply forward to the delegate. The per-source status listener calls onAdLoaded with one ATAdInfo per source.

A request has no ad info yet, so I am also adding a one-argument onAdRequested that passes a null array. Call sites then do not need to build an empty array, and the reporter is expected to send a placeholder. The cast to ATAdInfo[] is not needed to resolve the call: without it, null passed to varargs is still taken as a null array, with only a compiler warning. Every other implementer of AdEventListener, TopOnReporter for one, has to gain both methods. TopOnReporter also has to handle a null array without throwing, and a test should check that case.